The home screen's NFT filter can only be set to the "selected" trade page. Screens that need another page type have no way to pass it, even though the stored filter already allows any page type. There is also no shared signal for when the video detail's mini player is showing at the bottom. Without it, the screens underneath cannot move their content up out of its way.

Right now `HomeViewModel` holds `nftStatusType` as a `TradePage?` that defaults to `TradePage.Selected()`. But `setNFTTypePosition` only takes `TradePage.Selected?`, so callers can't pass any other `TradePage` subtype. I'll widen the parameter to `TradePage?` to match the stored value. While I'm here I'll rename the trio to `nftFilter`, `nftLive` and `setNftFilter`, because "status type" and "position" don't describe what the value is. The setter still stores the value first and then calls `postValue` with it, so it remains callable from any thread, and observers get exactly the value that was stored. I'll keep the comment saying so. The rename breaks every caller of `nftData`, `nftStatusType` and `setNFTTypePosition`, probably the home fragments, so I still need to go through those and update them.

For the mini player I'll add a `MutableLiveData<Boolean>` to this shared view model. It already carries state across screens, so that's better than wiring callbacks between fragments. It starts with no value, so observers should treat "unset" as "not shown". Tests should check three things. First, the filter defaults to `Selected`. Second, a non-`Selected` `TradePage`, and also null, can be set and is posted unchanged. Third, the visibility live data holds whatever was last set.